The song-list fragments call an unclearly named helper, x.b, for two unrelated jobs: checking connectivity and setting up ads. Banner loading is also imported from several different packages. I want readable, consistently named calls across all fragments, with no change in ad behaviour.

Today MarathiSongListFragment imports a.b.k.x and calls x.b(getActivity()) to decide whether the device is online. When the result is true, it calls the two-argument overload x.b(getActivity(), id) with R.string.bannerid before loading the banner through AdLoader from app.common.ads.banner. Some of the sibling fragments make the same calls but get the loader from other places: b.a.a.a.AdLoader, a_2.a, AdLoader.loadBanner and BannerAdHelper. Because the overloads share one name, a reader cannot tell what each call does.

I will route the calls through AppUtils.isOnline and AppUtils.initializeAds, and import a single AdLoader from app.ads with loadAd. This is better than renaming each copy locally, since one shared helper fixes the naming everywhere at once. The comment that mentions x.b must be updated too. Behaviour should stay the same. Connectivity is still checked on every call, this fragment still reads bannerid rather than appid, and the cached rootView's AdView is still reused. A test should confirm that the online branch initializes ads with that id and then loads the banner, and that the offline branch still takes its previous path.